The helper that frees the bitmap held by an APNG drawable looks it up through a class and field with unclear names (`a`, `f`). It should target the animation library's own drawable base class and the field that actually holds the frame bitmap. Then the bitmap really gets recycled instead of the attempt failing and only being printed.

Right now `destroyApngDrawableBitmap` imports a class named `a` from an unclear package and asks it, via `getDeclaredField`, for a field named "f". It casts the value to `Bitmap` and recycles it, all inside `runCatching`. That means any mismatch is swallowed and just printed, and the bitmap silently stays alive. The names probably don't match the animation library as the project now builds against it. `getDeclaredField` only sees fields declared on the exact class it is called on, so I have to name the superclass that declares the field, not `APNGDrawable`. In the library that superclass is `FrameAnimationDrawable`, and the field is `bitmap`.

I'll keep the reflective approach and the `runCatching` fallback, since the field isn't public. I'll also update the KDoc and inline comment so they name the real class and field. The edge cases stay the same: a null value or a non-Bitmap value still throws inside `runCatching` and leaves the drawable untouched. Other callers or build settings that relied on the old names probably need a look. A test should check that after the call, the drawable's bitmap reports `isRecycled`.